Every insert, update and delete in the database content provider tells observers about the change through a small helper whose name ends in a bare "2". Nothing in the name explains the suffix. It reads like a leftover second version and makes readers wonder whether some other variant should be used instead. The helper should have a plain name that matches the resolver call it forwards to, and every caller and comment that refers to it should be updated. Observers must be notified exactly as they are today: same URI, same arguments, same cases.

Today, after each write, DatabaseProvider calls ContentNotifier.notifyChange2(this, uri, null, true). The helper does one thing: it gets the provider's context, takes its content resolver, and calls notifyChange(uri, observer, syncToNetwork) on it. The call appears in delete, in update, and in each insert branch: track points, tracks, waypoints, waypoint groups, maps, map points, reports, storage, nvcharts, nvdata, nvchartsets and nvchartfiles. The comment in query also names notifyChange2 when it explains why the cursor watches the same URI through setNotificationUri.

The problem is only the name. A trailing "2" usually means a second version, but ContentNotifier is a final class and this is its only method, so the suffix tells the reader nothing. It probably just makes people look for a first version. The name that fits is the one the method forwards to. Anyone who knows ContentResolver.notifyChange then knows at once what the helper does.

I can see three ways to fix this. I could keep notifyChange2 and add a second method with the better name, but then there are two names for one action and the confusing one stays. I could drop the helper and write getContext().getContentResolver().notifyChange inline at every call site. That puts the same chain in over a dozen places and gives up the single point where notification could later be changed. So I will rename the static method in ContentNotifier and update every call site in DatabaseProvider in the same step. The signature stays the same: a DatabaseProvider, a Uri, a ContentObserver and a boolean. The body stays the same too.

Because the behaviour must not move, I want to keep the quirks around each call exactly as they are. Delete with a null selection still removes every row of the table, and it notifies even when the count is zero. Update also notifies even when no row matched. In the track-points insert, the returned row URI is still built from TrackContract.trackPointsUri, while the notification still goes to the URI that was passed in. Every insert branch other than track points still notifies only when id > 0 and otherwise throws SQLException. The arguments also stay as they are: a null observer and syncToNetwork set to true. The new static notifyChange does not clash with ContentResolver.notifyChange, because they are in different classes and every call here is qualified with ContentNotifier.

Beyond the helper and this provider, I still need to search the project for any other caller of notifyChange2 and for other comments that mention it. The query comment in this file must change along with the calls, so that it keeps pointing at a method that exists. Once the old name is gone, a missed caller will fail to compile. That is useful, because nothing can quietly keep using a stale name.

The compiler checks most of this, but a test should pin down the behaviour the rename must keep. It would register a ContentObserver on a provider URI, then run an insert, an update that matches nothing and a delete that matches nothing, and assert that onChange fires each time for the URI that was passed in. For track points in particular, it should check that the notification goes to the URI the caller used, not to the returned row URI.